Every list screen keeps its pull-to-refresh view in a field with an arbitrary numeric suffix, such as refreshLayout7 in the car-loan shop details screen or refreshLayout43 in the home fragment. The names mean nothing and differ from screen to screen. Each screen should use the same plain refreshLayout name so the shared pattern is easy to read and maintain.

In CheDaiShopDetailsActivity the SwipeRefreshLayout is held in a public field named refreshLayout7. It is looked up from R.id.srl_bottom_home and handed to setupRefreshLayout. The other list screens do the same thing with their own suffixes: 4, 5, 6, 8, 26, 27, 28 and 43. The numbers carry no meaning. The wiring is identical everywhere, and the suffixes only make it look as if each screen does something different. I'm renaming the field to refreshLayout in this activity and across the sibling screens, so the lookup and setupRefreshLayout(refreshLayout) read the same in all of them.

Behaviour should not change: the view id, the setup call and the adapter wiring all stay as they are. The risk is a public field that some other class, maybe a presenter or loader, reads by its old name. I still need to search for refreshLayout7 and the other suffixed names so nothing breaks at compile time. I also need to check that no base class already declares a refreshLayout field that this one would shadow. A successful build plus a manual pull-to-refresh on each screen should be enough to confirm the change.